The view models that call the repository are cluttered with casts and type annotations that do nothing. Each call site casts the already-typed `model` field back to `DemoRepository`, and each error handler is cast to `Consumer<Throwable>` with a matching import. The wanted outcome is the same behaviour with this noise gone, so the subscription code reads cleanly and the type parameter is trusted.

`PublicWelfareModel` extends `ToolbarViewModel<DemoRepository>`. Going by the generic parameter, the inherited `model` field is probably typed as `DemoRepository` already, but I'll confirm that in the base class. Even so, both branches of the type check write `((DemoRepository) model).getPublicWelfare(map)` and `getMyWelfare(map)`. Their error callbacks are also wrapped as `(Consumer<Throwable>) throwable -> ...`. Neither cast changes anything. The lambda's target type already comes from `subscribe(Consumer, Consumer<? super Throwable>)`, so the `io.reactivex.functions.Consumer` import exists only to support the redundant cast. The same pattern repeats across sibling view models such as `NewsListModel`, `CollectionTextModel`, `ConsultMainModel`, `ConsultDetailsModel` and `ArticleDetailsModel`, some on `ToolbarViewModel` and some on `BaseViewModel`.

I'll drop the casts and call `model.getX(map)` directly, pass plain `throwable -> {...}` lambdas, and remove the now-unused import. I'm not making a shared helper or changing the subscribe chains. The work is purely cosmetic and must not alter behaviour: showDialog and dismissDialog placement, paging and toast handling all stay as they are. If a base class turns out to keep `model` raw, removing its cast would stop compilation, so I'll check that before touching each file. A successful compile of every touched view model is the real test. Beyond that, the existing success and error paths should still dismiss the dialog exactly as before.